The script bridge's loadScript callback reads script sources through the old SourceReader, while the page and ModuleContext now expose one shared loader built from the page's context and config. loadScript should read sources through that shared loader, so every script path resolves the same way.

Today ScriptLoadCallback keeps a SourceReader and calls read(path) inside readSource. Any exception is swallowed and readSource returns null. The rest of the script layer is moving to ScriptSourceLoader. ScriptBridge.initialize builds one from the page's Android context and PageConfig. ModuleContext offers getFileReader returning that type. So the callback's constructor no longer fits what its caller passes. The fix is to switch the field and constructor parameter to ScriptSourceLoader and call its load(path). I don't want an adapter wrapping the new loader as a SourceReader, because that keeps two reading paths alive.

The error handling stays as it is: a failed load still yields null, and the rest of call decides what to return to the script then. I should check that no other code still builds ScriptLoadCallback with a SourceReader. A test should confirm that a known path's content reaches the script and that a missing path gives null without throwing.